The `signature` method in `DataGramUtil` declares its locals as `(byte[]) null` or plain `null` and assigns them on the next line. This adds noise for no reason. It should read cleanly while producing exactly the same signature output, matching similar cleanups in the neighbouring utility classes.

Right now `signature` declares `plainText` and `signature` as `(byte[]) null` and `sig` as `null`, then assigns each a few lines later. None of them is read before that assignment, and there is no try block or branch that would need the variable to exist earlier. So the casts and placeholder nulls do nothing. I'm declaring each variable where it gets its value. That is the same as the cleanup in `Compress.base64DecodeAndInflate`, where the value likewise comes straight after the declaration.

In `BatchFileProcessUtil` the `resinfo` variable has to stay split, because it is assigned inside a try and used outside it. There only the cast goes. Behaviour here doesn't change: same UTF-8 bytes, "SHA1WithRSA", initSign, update, sign, then Base64 and URL encoding. The Chinese comments stay. A test that signs a fixed string with a fixed key should give the same output before and after.